The checklist repository still sends every failed action-queue submission to the old generic error fallback in AppUtils2. That helper is being replaced by a sync-specific error handler as part of a wider cleanup of shared helpers, so the repository no longer lines up with the helper it is meant to use. Every place in the checklist repository that queues a sync, load, clear or submit action should handle submission errors the sync way. Existing results, such as Boolean TRUE on success and the FALSE fallbacks, must stay the same.

Right now ChecklistRepository submits many kinds of ActionEntity through actionQueue.submit(...). Most submissions are followed by onErrorResumeNext(AppUtils2::resumeOnError), and many also add .map(queued -> Boolean.TRUE). The pattern shows up in the private queue helpers: queueSyncChecklistAction, the signatures and sections variants, queueSubmitAction, queueSignatureItemAction and queueArchivedChecklists. It also shows up in the public entry points that switch over the container id, and in processAction. Several of those public streams then add .onErrorReturn(error -> Boolean.FALSE). The javadoc on queueSubmitAction names AppUtils2.resumeOnError as the place errors go.

The need is that the error path for queued actions should go through AppUtils2.handleSyncError, not the generic resumeOnError. Other files are changing in the same pass, where helpers and service methods are renamed. So resumeOnError is probably going away or being narrowed, and this class has to follow. I am keeping this a straight substitution at every call site. I am not adding a local wrapper or changing the operator. Every one of these submissions is part of sync or action queueing, and one shared handler keeps behaviour uniform with the other repositories. Switching some sites to onErrorReturn or a custom lambda would quietly change what downstream code sees. The comment on queueSubmitAction gets the same update, so it doesn't point at a helper this class no longer uses.

The main constraint is the method-reference type. onErrorResumeNext needs a function from Throwable to an Observable of the stream's element type. The element type is ActionEntity in some places, and it is ActionEntity before a later map in the rest. handleSyncError therefore has to be generic over its return element type, as resumeOnError evidently was. I still need to check its signature in AppUtils2, or the references will fail to compile or pick the wrong overload.

The semantic edge cases depend on what handleSyncError emits. The comment above the zip in queueArchivedChecklists says a failure in any of the three submissions turns the result into FALSE. That only holds if the handler's observable lets the zip reach that outcome, so I need to confirm it behaves like the old helper there. The same goes for the streams ending in onErrorReturn(Boolean.FALSE): if the new handler swallows errors and never rethrows, the FALSE fallback would never fire. queueSubmitAction puts the handler after the setParentModified switchMap, so it covers offline-store failures too, and that ordering stays as it is. The blocking toBlocking().first() submissions in the loop before the final submit have no handler, and I am leaving them alone.

Beyond this file, I need a search for any remaining resumeOnError references in other repositories. If the old helper is removed, all callers have to move together. If it is kept, I should decide whether it stays for non-sync paths.

For tests, I want a mocked actionQueue whose submit returns an error. Through processAction and one of the container-driven sync methods, the resulting emissions should match the pre-change expectations. queueArchivedChecklists should still yield FALSE when one of its three submissions fails, and TRUE when all succeed. A test should also check that queueSubmitAction routes a setParentModified failure into the handler, not out to the subscriber unhandled.